The generated SDT wrapper classes carry a per-object null flag that every setter and collection getter updates, and some also keep per-member "_N" flags. These classes also carry an isNull accessor, a redundant initialize(int) overload and, in some, forwarding tojson overloads. We want these classes slimmed back to plain data holders that keep their field values, struct conversion and cloning.

Right now SdtDocumentType, like its siblings, keeps a protected byte sdtIsNull. Every setter sets it to 0, initialize() sets it to 1, and isNull() returns it. Collection-typed members such as Slots or Registryerrorlist also carry an _N byte that is updated the same way. initialize(int remoteHandle) does nothing but call initialize(). For this file I drop the flag writes from both setters, the flag field, isNull and the int overload. initialize() keeps resetting Id and Data to empty strings. The other SDTs get the same treatment, including the _N bytes and, where they exist, the one- and zero-argument tojson forwarders.

I keep Clone and only move it below getStruct. In the sibling classes the try/catch with sneakyThrow stays. Their @SuppressWarnings("unchecked") goes, so an unchecked-cast warning on sneakyThrow is to be expected. The main risk is callers. Anything that calls isNull(), initialize(int) or the short tojson overloads, or that reads sdtIsNull from a subclass or the base type, probably needs a look before this compiles cleanly. A test should check that setters still store their values, that getStruct/setStruct round-trip, and that Clone returns an equal, independent copy.